The saved-state snapshot for the start of scoring still targets the old restored-game model. The play, play-start, end-of-trick and claim-accepted snapshots are moving to the engine's new game-state model, whose fields have different names. This one must move with them. Otherwise it stops compiling, or history restores into the wrong place. Restoring to the score-begin point should fill the same data as before.

Today the score-begin snapshot's `apply` takes a `GameState2`. It clears `currentTrick` and writes its captured played tricks, points, counts, flags, tally, tricks list and `TrickCounts` into same-named fields. The sibling snapshots now apply onto `app.engine.GameState`, and the tally type becomes `app.engine.GameState.HandPair`. The shared `StateSnapshot.apply` signature probably changes with them, so this class has to follow. I keep the fully qualified name, as the other snapshots do. A bare `GameState` likely clashes with the state-machine base class that `PlayState` extends.

The mapping is the risky part, because the names cross over. The old `tricks` (played tricks plus the current one) becomes `tricksWithCurrent`. Played tricks go into the new `tricks`. Points go to `trickScores`, counts to `trickCounts`, flags to `hasClaimed`, and the tally to `handPair`. The `TrickCounts` object, which used to land in `trickCounts`, now goes to `claimState`. I still need to check that `claimState` accepts that type. `currentTrick` stays cleared to null.

A test should apply a snapshot with distinct values to a fresh model. It should check that every field lands in its new home, especially played tricks against tricks-with-current and counts against the `TrickCounts` object, and that `currentTrick` is null. Callers that build this snapshot still need a look for the new tally type.